The URL preview card and the website icon call an unclearly named builder option, `.b(true)`, on Coil's `ImageRequest.Builder`. It does not express intent and probably does not match the library API. Both images should fade in smoothly once they have loaded.

Both `UrlPreviewImage` and `WebsiteInfo` build an `ImageRequest` with `LocalContext.current`. The preview image sets its data to `imageUrl` and falls back to `drawable.url_card_placeholder`, with the same drawable as placeholder and error. The icon request sets its data to `iconUrl`. Each chain calls `.b(true)`, a name that says nothing about its purpose. Coil's builder exposes `crossfade(Boolean)` for fading from placeholder to result, and a boolean toggle in that spot almost certainly means crossfade. I am replacing the unclear call with `.crossfade(true)` in both places. I am not setting it globally on the `ImageLoader`, because that would change behaviour for every image in the app.

The placeholder, error and fallback handling stay exactly as they are. Other files probably carry the same unclear builder calls, and I need to check them for the same fix. A UI test is not practical here, but the screen should compile and the images should fade in on device. I can also check that no `.b(` calls remain anywhere.